When an order has more than one return or refund ticket, its row in the order list gives no way to see those tickets. Users need a visible entry on the row that opens the list of all service tickets for that order, so each one's status can be checked.

In OrderAdapter, when wait_money is not 1 and return_count is above 1, the row shows tv_service_details only if apply_return is 1, apply_id is positive and return_text is non-empty. Nothing on the row reaches a list of the order's tickets, so an order with several tickets has no way to show all of them. The layout probably already has a tv_service_list view that stays hidden. I want to make it visible whenever wait_money is not 1 and return_count is above 1, without touching the stricter details check and without adding any new condition. I also need to update the comment so it describes both views. Whether tapping tv_service_list actually opens ServiceOrderActivity still needs a look in the click handling.

The test should build an order with two refund tickets and open the orders screen. It should then tap tv_service_list on that order's row and follow the launch to ServiceOrderActivity. Finally, it should assert that the recycler view lists both tickets as 待审核, with 灰色/M before 黑色/S.